The rich text code marks its ParserHost parameters and ReadableConverter.toArrayList with a local NeverNull annotation that only this project understands. Android tooling, lint and Kotlin callers do not recognise it. The parser interface and converter should carry the standard AndroidX nullness marker so these contracts are actually checked.

HtmlParser's default methods take a ParserHost that is always supposed to be present: createHandler, the measurement hook and applyToSpannable. Each one marks it @NeverNull, imported from a package simply called annotation. ReadableConverter.toArrayList uses the same marker for its promise that a null array gives an empty list rather than null. I'm switching these to androidx.annotation.NonNull. Lint and Kotlin interop understand that name, and this keeps the contract while dropping a homegrown annotation. It is a drop-in rename at each use site, so behaviour doesn't change and there is nothing runtime to test.

It's probably worth checking two more things. The project needs to depend on the androidx.annotation artifact. Other implementers of HtmlParser may still use the old marker, and if the local annotation class ends up unused it could go. In the same sweep, an unrelated StringUtils2 import is moving from textutils to util, which matches where that class now lives. The check is simply that the project compiles.